The SDK's central instance exposes one shared process context through seven interchangeable getters: getComponentFactory, getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks. Each returns the same object. Callers pick whichever name they like, so a reader of the event upload manager or the throttler cannot tell that "checks", "dispatcher" and "settings" are all the same thing. The instance should offer a single, clearly named accessor for its process context, and every caller should use it. Behaviour must not change.

Every one of the alias getters returns the same field, currently named componentFactory. In the event upload manager, initialize asks getChecks().isEnabled() before posting a LoadStateTask. processEvent, checkAttributes, storeBatch and createBatchEvent call getChecks().verifyThread(). Other code reaches the same object as getSettings, getDispatcher, getConfig, getState or getComponentFactory. None of these names says which object the caller actually holds, and that is the problem.

I am collapsing them into a single getProcessContext on the instance and renaming the field and constructor parameter to match. SdkCore already exposes getProcessContext, so this aligns the naming across the codebase. I could keep the aliases as deprecated forwards, but they are package-private, so nothing outside the package can depend on them, and deleting them lets the compiler find every caller. In this file the work is a one-for-one substitution: the enabled check and the four thread assertions stay exactly where they are. Because every alias returned the same reference, the semantics cannot change.

Other callers need the same rename: Apptimize.disable, SetupTask, ExperimentManager, EventCache, EventThrottler, PendingDownloads, SdkCore and the ProcessSyncTest helper. The compiler will flag whatever I miss. The existing process sync test, which checks that pausing disables the context, should keep passing through the new getter. Upload tests should keep confirming that no state load happens when the context is disabled, and that verifyThread still runs on the upload paths.